Several properties in the equipment bean have capitalized names, because each name has to match its JSON key exactly. That reads oddly in Kotlin and ties code style to the server. We want lower-camel Kotlin names for these fields without changing how incoming records map.

Right now EquipmentBean relies on Gson matching constructor property names to JSON keys. So DeviceModelName, EPDeviceNumber, Manufacturer, DateOfProduction, DeviseSerialNumber and DeviceType have to stay capitalized exactly as the server sends them. If I renamed them on their own, Gson would find no matching key and leave the non-null fields holding null. I'll annotate each renamed property with @SerializedName carrying the original key, so the wire mapping stays identical while Kotlin sees deviceModelName, ePDeviceNumber and so on. The "Devise" misspelling has to stay inside the annotation string because it is the server's key. I'm applying the same treatment to the sibling beans, not using a global FieldNamingPolicy, which would affect every model at once.

The class stays Serializable, and renaming properties changes Java serialization if any copy was ever persisted. That probably needs a look. Every caller that reads the old capitalized accessors must switch to the new names. A test should deserialize sample JSON with the capitalized keys and check that each renamed field is filled.